The composable lambda holders and helper signatures in this app still take and return their own narrow callback interfaces for no-argument actions and two- or three-argument composable lambdas. The Kotlin code and libraries they call into, such as the toolbar composable, work with Kotlin's standard function types. Callers therefore cannot pass ordinary Kotlin lambdas straight through, and a cast between the two families can fail at runtime. I want these classes and helpers to speak Kotlin's own function types throughout, so lambdas move between Java and Kotlin code without adapters or risky casts.

ConfigurableLambda is one class that backs four composable calls. Each constructor sets a `variant` and fills a shared set of `Object` slots, and `invoke` casts those slots back according to that variant. The class implements `BiLambda`, and its constructors and casts are typed against `Action` for no-argument callbacks and `TriLambda` for three-argument composable slots. `Function1` is already used for the one-argument callbacks, so the class mixes Kotlin's function types with the local interfaces. Variant 2 hands its slots to `MainToolbarKt.b`, and the default branch hands them to `z.a`. Both targets probably declare Kotlin function types in their parameters.

That mix is the problem. Anything that goes through the composer, such as remembered values, `updateRememberedValue` results or lambdas built by other helpers, is stored as `Object` and cast back later. If the object implements Kotlin's `Function0` but the cast targets `Action`, or the reverse, the cast fails only when that branch runs. The same pattern appears elsewhere. ColorSpaceUtils casts a remembered `IndexedAction` to `NoArgCallback`, SettingsScreens casts to `Action`, and NoteHeaderContent passes a chip click as `Action` into `ClickModifiers.clickable`. The fix is to settle on one family, and Kotlin's `Function0`, `Function2` and `Function3` are the natural choice because the Kotlin side already uses them.

I could write adapters that wrap each local interface in a Kotlin function and back again. Those would add allocations on every recomposition and keep two parallel type systems. I could also make the local interfaces extend the Kotlin ones, but then every cast site would stay ambiguous about which type it means. Replacing the types directly is simpler. ConfigurableLambda implements `Function2`, `Action` becomes `Function0` in the variant 0 and variant 3 constructors and in the matching casts, and `TriLambda` becomes `Function3` for variant 2's leading and trailing content. `SlotLambda` is a different shape and I leave it alone. The fields stay `Object`, so the storage layout and the variant dispatch do not change.

The main edge case is the `invoke` signature. A raw `Function2` has `Object invoke(Object, Object)`, so the existing `composerArg` and `changedArg` parameters have to match that erased form. I need to confirm that the method still overrides rather than overloads. The `((Integer)changedArg).getClass()` null check stays as it is. Variant 1 is not among the parts I am editing, and I still need to check whether its casts use any of the old interfaces.

This change spans several files. ColorSpaceUtils changes `promptSuggestionChip`, `fieldsColumn`, `noteElementCard`, `courseBookContent` and a `launchedEffect` call from `NoArgCallback` and `TwoArgCallback` to `Function0` and `Function2`. SettingsScreens constructors move from `Action` to `Function0`. NoteHeaderContent implements `Function3`. Every class that stores into these slots, including `IndexedAction`, `ItemActionLambda` and `SuspendBlock`, needs to implement the matching Kotlin function type. Otherwise the new casts will fail, so I have to check each one. Once nothing references `BiLambda`, `Action`, `TriLambda`, `NoArgCallback` or `TwoArgCallback`, they can probably be deleted.

A test should build each ConfigurableLambda variant from plain Kotlin lambdas and invoke it as a `Function2`. It should assert that the callbacks reach the toolbar and the default-branch targets without a `ClassCastException`. For variant 0, it should check that the body and dismiss actions fire. For variant 2, it should check that the `Function3` leading and trailing slots are called. Similar smoke tests for `promptSuggestionChip` and the SettingsScreens delete-confirmation body would confirm that a remembered callback cast as `Function0` works.